When the found feed has no video rows, `firstVideoPosition` is -1. Collecting feed videos in the fragment and looking up a video to update its praise state in the adapter both start scanning from that index, so `get(-1)` is called and they can crash. Both should handle a missing first video without failing.

Today `collectFeedVideos` in `FoundFragment` loops from `firstVideoPosition` to the end of `mAdapter.getList()`. It keeps only rows whose object is a `FeedVideoInfo`. The praise-update search in `FoundAdapter` walks `items` from that same start index. When no video position has been found, the field holds -1. The first `get(i)` is then `get(-1)` on the list, which throws an index-out-of-bounds error.

The fix is to clamp the start index with `Math.max(firstVideoPosition, 0)` in both loops. I could instead return early when the value is -1. That would skip a scan that might still find videos if the field is stale, whereas clamping keeps the loops' behaviour for every non-negative value. The `instanceof FeedVideoInfo` check already filters out non-video rows, so starting at 0 is harmless. The comments on both loops should be updated to say this.

A test should cover `firstVideoPosition` set to -1 with a list of mixed rows. It should check that there is no exception, that every video is collected, and that the praise update still hits the item with the matching `itemId`.